The ad timer task that drives each frame is hard to read. Its three screen fields have generic names like canvas, panel and hud that say nothing about which screen each one is. The ad state is compared against bare numbers 1 and 2. The switch that turns mid-session billboards on and off is a static boolean called logic. Midlet also assigns page numbers as literals and relies on comments to say what they mean. I want names that say what each thing is. Frame order and ad timing must behave exactly as they do now.

Each run of AdTimerTask does the same steps in order. It repaints the GameCanvas and calls serviceRepaints so the paint finishes first. Then it ticks the GameLayout, updates the CharacterSelectCanvas and advances the counter that fires VadRequest. While the static Midlet.logic flag is true, it also advances adTickCounter. When the counter reaches adIntervalTicks with AD_STATE equal to 1, it resets the counter and may show a billboard. The same happens with AD_STATE equal to 2, except the chance roll is done differently. showAdBillboard sets AD_STATE to 2 and doubles the interval to 180000 / GAME_SPEED. None of this logic is wrong. The problem is that the names hide what it means.

The fields canvas, panel and hud tell a reader nothing. I'll rename them to loadingScreen, menuScreen and characterScreen, matching the screen names Midlet already uses elsewhere. The constructor parameters get the same names. Their order stays the same, so callers are not affected. run() currently copies the canvas into a local variable through an assignment inside an expression, and showAdBillboard makes a pointless self alias. I'll call the fields directly through this in both places. I'll also rewrite the class doc so it names the screens.

For the ad state I'll compare against Midlet.First_AD and Midlet.Second_AD, not 1 and 2. Midlet's own comment already says startMainApp resets AD_STATE to First_AD, so those names fit the code's existing vocabulary. The static initialiser of AD_STATE should use First_AD as well. I considered leaving the literals with explanatory comments, which is what showMenu and showGamePage do today for PRESENT. But those comments only hold while someone keeps them in sync. Using MENU_PAGE and JOKE_PAGE there instead lets the compiler enforce it, and keeps the pairing that showMidBillboard relies on to restore the right screen. I'll rename the logic flag to midBillboardEnabled, because all it does is gate the billboard counter.

The risk is in keeping behaviour identical. First_AD and Second_AD need to have the values 1 and 2. They should also be compile-time constants so that initialising AD_STATE from First_AD has no ordering surprise in the static initialiser. That still needs a quick check. The page constants are already confirmed by the old comments: MENU_PAGE is 1 and JOKE_PAGE is 2. Renaming logic is a breaking rename of a public static field, so every other place that reads or writes it must be updated in the same step. I still need to search the project for those references. The counter reset inside the First_AD branch must stay where it is. It is what keeps the Second_AD branch from also firing in the same run after showAdBillboard flips the state.

A test should drive run() repeatedly and pin down the existing timing. VadRequest should fire when vadTickCounter reaches vadIntervalTicks, and the counter's starting value of 5 makes the first one come early. With midBillboardEnabled false, adTickCounter should never advance. Once it hits the first interval and the roll succeeds, AD_STATE should move to Second_AD and adIntervalTicks should become 180000 / GAME_SPEED. No run should enter both billboard branches. On the Midlet side, showMenu and showGamePage should leave PRESENT equal to MENU_PAGE and JOKE_PAGE respectively.